Opening the EV charging screen from a session card fails. The screen's view model is not registered with the shared view-model factory, so it cannot be created. Users need the charging screen to work so they can start and manage a charge on the point their session holds.

The shared view-model factory looks up providers by class in a map built from the `@Binds @IntoMap @ViewModelKey` entries in `ViewModelModule`. `CircularPaymentViewModel`, `VarioflexViewModel` and the others have entries there. `EvCircularPaymentsViewModel` has none, so when the charging fragment asks the factory for it, the lookup finds nothing. The fix I'm choosing is a `@Binds @IntoMap` entry with `@ViewModelKey(EvCircularPaymentsViewModel::class)`, placed next to the circular-payment entry and following the same pattern. I'm not constructing it by hand in the fragment, because that would bypass the injected repository and parking interactor. The generated component then needs its own provider for the class and a map size hint one higher, 37 instead of 36.

A test should open the charging screen from an EV session's card and confirm the view model resolves. It should also check that the wheel and button start a charging order, and that a second charge on the same point is refused. The fragment's content and the `ParkingTicket` serialisation change alongside this, and probably still need a look to confirm they fit.